The purchase screen's activity is hard to read in places. The method that sends a new order is named like a getter. A flag read from the contacts provider is named as if it held a phone number. A loop variable reuses the name `type`, which the class already uses for the order type. The parameter for the category request has a misspelled name. There are also a redundant reassignment, a temporary that serves no purpose, and comment numbering that leads nowhere. I want these cleaned up so the code says what it does, with no change in behaviour.

Most of this class works, but several names mislead. The button handler calls `getOrder()` when `isOrdering` is false. That method validates the form, sets `isOrdering`, and posts to `UrlFactory.getAddOrderUrl()`. It sends an order rather than fetching one, so I am renaming it `submitOrder`. Two comments mention it by name: the one on the `semantic_adress` split and the one in `getParams` about when Volley reads the fields. Both have to follow the rename, or they will point at a method that no longer exists. The method is private, so nothing outside the class can call it, but I still need to search the class for any other reference.

In `getContactPhone`, `phoneNum` holds the value of `ContactsContract.Contacts.HAS_PHONE_NUMBER`. That is a flag, not a number, and the method tests it with `> 0`. Calling it `hasPhoneNumber` makes that test read correctly. Inside the loop over the phone cursor, a `phoneNumber` local is assigned and then copied into `result`. I can assign `phone.getString(index)` to `result` directly. The loop still overwrites `result` on each row, so the method still returns the last number, or "" when the flag is zero, as its comment says.

In the category item click handler, the loop variable is named `type`. Elsewhere the class uses `type` for the order type: `getCategoryList(type)` is called with it and the submit code branches on it. The loop variable therefore probably shadows a field. Nothing goes wrong today because the loop body only calls `setChecked(false)`. Still, anyone who later uses `type` near that loop could pick up the wrong one. Renaming the loop variable to `category` removes that risk. I prefer this to renaming the field, because the field is likely used in many more places.

`getCategoryList` takes a parameter spelled `moudle`, and it only compares it with 1 to choose between sending "1" and "2". Its javadoc `@param` needs the same rename, and `orderType` describes the value. The parameter is final and is captured by the anonymous `StringRequest`, so renaming it changes nothing at runtime.

There are also smaller items. In the time picker's confirm handler, `hourStr` is read from `hour.getContentByCurrValue()` and then read again inside the `!"立即前往"` branch. Nothing changes it in between, so the second read is redundant. The two comments above `beforeTextChanged` are numbered 二 and 三, but no step 一 accompanies them, so I will drop the numbering. The `Intent` built only to be passed to `startService` can be created inline.

None of this should change behaviour, so tests should confirm that it stays the same. Tapping the submit button repeatedly should still produce a single add-order request while `isOrdering` is true. Shopping (type 1) should still request category set "1", and every other type should request "2". Picking a contact with several numbers should still return the last one, and a contact without a number should return "". Selecting a category should still leave exactly one item checked.